Messages written through the mboxrd storage writer are copied into the mbox file byte for byte. When a message body contains a line beginning with "From " (or ">From ", ">>From ", and so on), that line is left as is, so any mbox reader will see a new message starting in the middle of the old one. The result is split or corrupted messages when the file is read back. Lines of a written message that start with "From " after any number of '>' should get one more '>' in front, as the mboxrd format requires, so each message reads back intact.

Both writeMessage overloads in MboxrdStorageWriter write the From separator line and then call message.writeTo(getWriteStream()) straight to the output, followed by CRLF. Nothing escapes body content, so the writer does not follow the mboxrd rule. The fix belongs in one place both overloads share: a private writeQuoted(MailMessage) that both call in place of the direct writeTo.

MailMessage.writeTo only writes to a Stream, and the escaping has to be line-based. I could write a filtering stream wrapper that tracks line state across write calls. That is more state to get right at buffer boundaries, though. So I serialize the message into a MemoryStream, take toArray(), and scan the bytes. For each line start I skip any run of '>' and check whether the next five bytes are "From " (with a bounds check so a short last line can't overrun). If so I emit one extra '>'. Then I copy the line up to and including its '\n'. Since a line ends at '\n', CRLF input keeps its '\r' in the copied line. A final line with no newline is copied as is. The buffer is disposed in a finally block. Holding a whole message in memory is probably acceptable here, since messages are already built in memory.

Edge cases: "From" without a following space is not quoted. "From " in mid-line is not quoted. Lines already quoted gain exactly one more '>', so reading back reverses it. An empty message writes nothing. A test should write a message whose body has "From x", ">From y" and ">>From z" lines, then check the raw file shows ">From x", ">>From y" and ">>>From z". It should also check that the message count and bodies survive a read back through the mbox reader, if that reader undoes mboxrd quoting; that still needs a look.